In UnderlinedTextView, an unsupported linePosition throws a mysterious `i_2` imported from `kp`. Nobody reading the view can tell what that type is or what it means. The failure should use a standard, recognizable error type so the cause is obvious from the code and from crash reports.

While drawing the underline, UnderlinedTextView picks startY by linePosition, top or bottom. The else branch carries a comment that any other position throws during drawing, and today it throws `i_2("")` from `kp`. That name says nothing about the failure. Kotlin's own `NotImplementedError` states the intent directly: the other positions are simply not implemented. It accepts a message string, so the empty message stays as it is and the throw stays in the same place. Once the throw uses the standard type, the `kp.i_2` import has no other use here, so I drop it.

This matches the listeners being moved to the real SmartRefresh types and the paywall API being moved to the real Retrofit types. I'm choosing the standard error over wrapping `i_2`, because wrapping would keep the confusing dependency. The view's behaviour doesn't change except for the exception's type. A test should check that an unsupported linePosition still throws during drawing, now as NotImplementedError, and that the top and bottom positions draw as before.